The add-device tests cannot reliably put the emulated phone on a Wi-Fi network. Only the smart-config test can do it, and all it does is set the Wi-Fi connection info. Screens that also check whether the active network is connected Wi-Fi, or whether location permission is granted before reading the SSID, still see no Wi-Fi. The shared wait helper also never moves the main looper's clock forward, so delayed work never runs. Every add test should be able to say "the phone is on Wi-Fi X" and wait for screens that rely on timed work.

Today `waitFor` in `AddTestSupport` loops on the condition for up to 20000 ms of real time. Each pass calls `idle()` on the main looper and then sleeps 50 ms. `idle()` only runs messages that are already due, so anything posted with a delay stays queued forever. A flow that waits on a timer or a delayed retry therefore just times out. I switch each pass to `idleFor(Duration.ofMillis(100))` so the looper clock moves forward. The real-time sleep stays, because background threads still need real time to finish their work.

The Wi-Fi setup currently lives as a package-level static in `SmartConfigAddTest`, and it only calls `setConnectionInfo` on the shadow `WifiManager`. Add-device code probably also asks `ConnectivityManager` for the active network and checks the location permission before it trusts the SSID. I move the helper into `AddTestSupport` as a protected static `phoneOnWifi`, so every add test shares one definition. It sets the WifiInfo SSID, then sets a connected `TYPE_WIFI` `NetworkInfo` as the active network, and grants `ACCESS_FINE_LOCATION` on the application. `SmartConfigAddTest` drops its own copy and the imports that went with it.

One behavioural edge: the old helper wrapped the SSID in double quotes, and the new one stores the string exactly as given. I need to check how the app strips quotes and what the smart-config test expects in the SSID field. If the app strips quotes, the test assertion may still hold, but I have to verify that rather than assume it. The tests should pin down three things. First, a screen that reads the current network pre-fills the given SSID. Second, flows that depend on delayed posts now finish within the wait. Third, the smart-config case still passes on the shared helper.